The shared-preferences helper class exposes its typed read and write helpers under names carrying a trailing "2" whose meaning is unclear. Every preferences wrapper, the playback settings class and the HTTP logging interceptor all call through these awkward names. The helpers should have plain names that match the SharedPreferences operations they wrap, and every caller should use them. Nothing observable may change: the same keys, the same defaults, the same storage and the same synchronous commit. Values users already saved must still read back exactly as before.

PrefsUtils has six thin helpers: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each one gets the SharedPreferences instance from getPrefs(context) and either reads with a caller-supplied default or writes through edit() followed by commit(). The suffix tells a reader nothing. There is no unsuffixed sibling that would explain it, so I want each helper named after the operation it wraps.

The rename is mechanical but broad. Inside PrefsUtils, setUserPolicyRead and isUserPolicyRead call the boolean pair. PlaybackPrefs calls all six across auto start, sort, auto update program, display mode, date and time format index, VOD and series category sizes, recomment, enter-live-TV, VOD and series data, password and local. LoggingInterceptor writes the response body under the "body" key with putString2. Because the old names disappear instead of lingering, the compiler will flag any caller I miss. That is the main reason I am not keeping the suffixed methods as deprecated delegates: two names for one thing is the confusion I am removing. Other classes probably call these helpers too, and I still need to search the project for any remaining suffixed reference before I finish.

Before renaming, I need to confirm PrefsUtils has no existing methods named getString, putString, getInt, putInt, getBoolean or putBoolean with the same parameter lists. A clash would either fail to compile or, with a different but compatible overload, quietly send callers to the wrong method. Inside the class the new bodies still call getPrefs(context).getString(...) and the other SharedPreferences methods. Those resolve on the SharedPreferences object, not on PrefsUtils, so the shared names cause no recursion.

Behaviour has to stay byte-for-byte the same, so I leave every key and default untouched. Display mode uses the literal "display_mode" rather than a constant, and its comment warns that any other reader must use the same spelling, so I keep the string as it is. getRecomment returns -1 until something has been stored, which keeps "never set" apart from a stored 0. isEnterLivetv defaults to true, unlike the other flags, which default to false. getPassword and getLocal return null when nothing is stored. Writes still go through commit(), not apply(), so callers that read immediately after writing see the same synchronous behaviour. Storage goes through the same getPrefs path, so existing users keep their saved values.

I am deliberately not touching anything else. That includes the instance-versus-static shape of the category-size getters and the interceptor's unconditional body write, which its comment says runs regardless of DEBUG_ENABLED. Mixing those into a rename would make the behavioural review harder. If any of them needs attention, it belongs in its own change.

A test should pin down that the rename is invisible. Against a fresh preferences store, each PlaybackPrefs getter returns its documented default: false for the boolean flags except enter-live-TV, which is true; 0 for the int settings; -1 for recomment; and null for password and local. After a setter runs, the matching getter returns the stored value. A round trip through setUserPolicyRead and isUserPolicyRead should behave the same way. One extra check should write a value under "display_mode" directly through the new int helper and read it back through getDisplayMode, which confirms the literal key is still honoured.